Several test classes each repeat the same steps to open a screen from the main menu: find the main screen's entry list, click an entry, and fetch the started intent. Opening a screen from the main menu should be one shared, reusable step, so a change to the menu's layout touches a single place.

Right now, in LocationsManagerTest's setup, I dig the ListView out as the first child of android.R.id.content, call performItemClick for position 1, and then pass shadowOf(main).getNextStartedActivity() into buildActivity for LocationsManager. The same chain appears in RouteControllerTest, LocationsActivityTest, NavigationActivityTest, RouteScreens, AddDestinationActivityTest and MainActivityTest itself, each with its own entry index. If the view hierarchy of MainActivity shifts, every copy breaks. I'll put one public static helper in MainActivityTest, since that class already exercises each entry. It takes the activity and an entry index and returns the started Intent. Each caller then static-imports it or calls it qualified.

In this file, setup becomes a single call, tapEntry(main, 1). It keeps index 1, the stored locations and the idleMainLooper call. Other test classes drop their now-unused ViewGroup or ListView imports. eachEntryOpensItsScreen still pins the mapping from entry to screen, so the helper is covered there.